The recipient-details members injector depends on a custom injector interface and a custom provider wrapper. The sibling injectors, such as the one for the drop-off screen, already use the standard Dagger and javax.inject types. This one should do the same, so all activity injectors share one contract and can be wired and swapped the same way.

At present RecipientDetailsMembersInjector implements our own Injector interface. It holds seven dependency fields typed as ValueProvider: driver profile, location tracker, EventBus, driver status, booking, driver API and Android utils. DropOffActivityInjector is being moved to dagger.android.AndroidInjector alongside MembersInjector, and it already takes javax.inject.Provider fields. Leaving this class on the old types would split the injectors across two contracts and two provider abstractions. I could keep ValueProvider and only change the implemented interface, but then the fields would no longer match what standard Dagger wiring hands in. So I am switching both the interface and every field to Provider.

The overridden inject method keeps its shape. It probably only calls get() on each field, and that call should map directly onto Provider. I still need to confirm that ValueProvider's accessor is really named get. Any code that builds this injector and passes ValueProvider instances also needs updating. A test should build the injector with simple Provider stubs, run inject on a GoKilatRecipientDetailsActivity, and check that each of the seven fields receives its instance.